When a user opens a file chooser from a page in the in-app web view and then cancels it, the page's file input stops responding, and later attempts to pick a file do nothing. Cancelling should end the pick cleanly, with no file chosen, so that selecting again works normally.

In the activity result handler, uploadMessageAboveL gets a value only when uris is non-null. uris is built from data.getData(), or from pictureUri as a fallback, and resultCode is never checked. A cancelled picker leaves uris null, so the callback is never answered, even though the field is then set to null. WebView probably waits forever on a file chooser callback that is never answered, which is why the input goes dead. There is a second fault. If the user backs out of the camera, pictureUri is still set, so a stale or empty photo URI can be passed as if it were a real selection.

The fix is to build uris only when resultCode is RESULT_OK, and then always call onReceiveValue, passing null when nothing was chosen. Passing null is what WebView expects for a cancel. I'm not returning an empty array. Tests should cover three cases: a cancelled gallery pick, a cancelled camera capture with pictureUri set, and a successful pick. In each, the callback should fire exactly once, and a second chooser should open afterwards.